Two library flows have no end-to-end test on a TV remote. The first is creating a collection by typing a name and then renaming it from its card's menu. The second is pinning and hiding categories under Manage categories › Live TV. Both are easy to break without anyone noticing. Each flow should be tested with D-pad presses only, and the tests should check both what is saved and what appears on screen: a pinned category comes first in the Live TV list, and a hidden one is gone. The category manager should also reliably focus its first row or filter when it opens.

The collections tests cover refusing an empty name, reordering and deleting, and moving items between collections. Nothing types a name and saves it, and nothing renames a collection. The category manager has no test at all. I want two new tests driven only by key presses, reusing the helpers the class already has: `focus`, `focused`, `names`, `items`, `openCollections`, `openLibrarySetting`, `cardAction` and the `app` rule.

For collections, I press OK on the "create first" button and type "Faves" into the name dialog. Then I wait for the created feedback and for "Faves" to hold focus, and check that `names(profile.id)` equals that single name. Next I rename the collection to "Weekend" through the card menu, and wait until both focus and storage agree. The name dialog is the hard part. Under Robolectric, a wrap-content dialog around a focused text field lays itself out again on every pass and never settles, so waits never finish. I don't want to change the real dialog's sizing just to suit the test environment. Instead, the helper `saveName` finds the last root's `ViewRootForTest` view, reaches its `DialogWindowProvider` parent, and sets the window to `MATCH_PARENT` on the UI thread. It first waits for the field, found by its content description, to take focus, so that the last root really is the dialog. After that it presses OK to start editing, types the name, presses Down twice to reach save, and presses OK.

For categories, I open Live TV in the manager, wait for "All channels", and use a row-menu helper. It presses Down until the named row has focus, with a bounded `repeat(8)` so a missing row fails instead of hanging. Then it presses OK, waits for Rename to be focused, moves down at most three times to the wanted action, and presses OK. I pin Sports and hide Kids. After each action I poll `categoryPreferences` for that scope until `xtream-category-2` is pinned and `xtream-category-3` is hidden. Those ids probably match the fixture's Sports and Kids, so I still need to check them against the fake Xtream data.

To confirm the catalog follows these settings, I press Back up to four times, stopping once "Open Live TV" is visible. From there I go Left, Down and OK into Live TV and focus "All channels". Two checks follow. No node has the text "Kids". The top of Sports' `boundsInRoot` is above News. Comparing positions is simpler than reading list indexes and matches what a viewer sees. `top` uses `single()`, so a duplicated label fails loudly.

Writing the category test exposed a focus problem in `CategoryManagerContent`. The `LaunchedEffect` keyed on `persisted != null` sets `initialFocusDone = true` before `withFrameNanos`. If the effect is cancelled while it waits for that frame, probably because the composition changes as data arrives, the flag is already set and the retry returns early, so neither a filter nor the first row gets focus. I'll set the flag after the frame wait, so a cancelled attempt can run again. A successful attempt still runs only once.

The tests should pin down several things. A typed name is saved, and a rename replaces it instead of adding a second entry. Focus follows the new card after each save. Pin and hide reach storage for the right scope. The Live TV screen omits hidden categories and lists pinned ones first. The `waitForText("Open Live TV")` after the Back loop also acts as a guard in case the Back presses overshoot or fall short.